In the new-game screen, the code that collects the chosen handicap borrows the timeType variable to hold it for a while and then overwrites it with the time spinner position. This makes the handicap handling hard to read and easy to break. The resulting values should stay exactly the same.

Right now the handler looks up application.teaiTable using the handicap spinner's selected position and stores the result in timeType. In mode 1 it replaces that with this.teai, copies timeType into teai, and only afterwards sets timeType to the position of spinnerTimeType. A comment has to explain this double use. If someone moves the later timeType assignment, or adds code in between that reads timeType, the handicap code can leak into the time setting. The behaviour is correct today, but fragile.

I will write the table lookup and the mode 1 override directly into teai, drop the copy step, and delete the comment that only existed to explain the reuse. The mode 1 comment stays, because a locked spinner still passes this.teai through unchanged, negative values included. Results should not change: teai is the table value, or this.teai in mode 1, and timeType is the time spinner position. A test should check both variables for mode 1 and for another mode, including a negative TEAI in mode 1.